ServiceFactory no longer fits the rest of the dependency graph. Its constructor takes ScopedProvider arguments but stores them in InstanceProvider fields, and ScopedProvider is moving to the standard Provider interface. Its kind 1 and kind 2 products also use the old store and page-storage classes, while neighbouring providers cast the same slots to SdkLogHolder and BasePipeline. Wired together, these mismatches fail to compile or throw ClassCastException at runtime. The factory should accept and store the same provider type as the other factories and build the types its consumers expect.

Today ServiceFactory keeps its two dependencies in InstanceProvider fields. The constructor fills them from ScopedProvider parameters, and its own doc comment says this only works if ScopedProvider can be assigned to the field type. I am changing ScopedProvider to extend javax.inject.Provider instead of ValueSource. DocumentPipelineProvider, PageProcessorFactory, ContextServiceProvider, FileStorageFactory and DeviceUtils_Factory all move their fields to Provider in the same way. If ServiceFactory keeps InstanceProvider, its constructor assignment stops compiling. I could make ScopedProvider extend both interfaces, or wrap each argument in an adapter, but that leaves two provider abstractions living side by side. Typing first and second as Provider is the plain fix, and I will update the doc comment to name the new type.

The product types have to change too. Kind 1 builds a DocumentStoreStrategy from context and preferences. DocumentPipelineProvider, however, casts the value from its documentStoreStrategy slot to SdkLogHolder. PageProcessorFactory returns BasePipeline from its page-pipeline branches. So kind 1 should construct SdkLogHolder, and kind 2 should cast first to SdkLogHolder and second to BasePipeline. Otherwise a real wiring throws ClassCastException inside get(). I still need to confirm that SdkLogHolder has a constructor taking context and preferences. SimpleComposer should be imported from the composer package, which is probably the one PageProcessorFactory casts to. The null-check parameter names can stay as they are.

A test should build ServiceFactory for each kind and check the class of what get() returns. It should also check that kind 2 accepts real SdkLogHolder and BasePipeline providers without a cast failure. Since get() calls first and second on every invocation, a test with stub providers can confirm that each call asks them afresh.